In the log sync loop, the local names are misleading. The batch identifier is held in a variable called uuidString, but it is really a formatted send time, not a UUID. The list of log row ids being sent is just called set. I want these renamed so the code reads as what it does, with no change in behaviour, which makes the timeout and batching logic easier to maintain.

Inside the while loop over logsRemaining, the code formats the current time with AppUtils.formatDate and uses it as a batch id. The comment above it says as much, and the timeout check earlier parses it back out of volley_ID. The variable is named uuidString, which suggests a random identifier and could lead someone to swap in a real UUID, and that would break the parse-back. The ArrayList of row ids is named set even though it is a list, and it collects the ids of the rows in the current batch. I'm renaming them to batchId and batchIds. Their role in updateLogs and sendLogs then matches the comment about rows being marked 1002 with the batch id.

This is a pure rename within the loop's scope. Every use must change together: the add in the row loop, the logsRemaining decrement, the volley_ID put, and both store calls. No signatures change, so callers of updateLogs and sendLogs are unaffected. A test needs little beyond confirming that the rows are still marked 1002 with a parseable timestamp and that the remaining count still decreases by the batch size.